The hot brew list hardcodes the full server address for its hot-favourites request. Other screens do the same, and they do not all use the same host. This makes it hard to point the app at a different server, and the screens can silently disagree about which backend they talk to. Every request should get its host from one shared configuration and go through the app's current networking layer.

Right now `requestHotFavorites` calls `HttpClient.get` with a literal absolute URL for the v3 hot-favourite endpoint. It passes the page number, the token, and an `HttpCallback` parameterised on the paged `BrewDataBean` list. The same hardcoding shows up in the data hall, favourites, works and device fragments, and those literals use three different hosts between them. That is the real problem: there is no single place that decides the server. I'll keep only the path segment here and prefix it with a shared `ApiConfig.baseUrl`. That means the base value must end with a slash, since the path starts with "api/v3" and has no leading separator. I'll also move to `RequestHelper` and `CallbackListener` from the net package, in step with the other fragments, so the old `http` classes can be dropped from this file.

This call stays a GET. I keep the same params map, token, generic type and constructor argument, so the refresh and load-more handling in the callback should not change. Page-1-replaces and later-pages-append stay as they are. I still need to confirm that `RequestHelper.get` takes the same argument order and that `CallbackListener` has a constructor taking just an activity. A test should pin down that the request URL is the base URL followed by the hot-favourite path, and that the page parameter is still sent.